The list-picker screens carry field names copied from a country picker that no longer describe what they hold. In the education-level list, the ListView is called `countryslist` and the adapter is called `adapterref`, yet the screen shows education levels. The same leftovers, such as "digit" for ids, appear in the city list, chat archive, expert tile and profile screens. These names should describe the data they hold so the code is easier to read and maintain. Behaviour must not change.

In this activity, `onCreate` fills the ListView from `R.id.countryNamelv` with a fixed array of education levels through an `ArrayAdapter` using `R.layout.custom_spinner` and `R.id.countyName`. It filters that adapter from the search field's `onTextChanged` and attaches an item-click listener. The field names `countryslist` and `adapterref` mislead a reader into thinking this is a country or referrer list. I am renaming them to `namelist` and `adapter`. These are the same names used in the sibling pickers, so every list screen reads alike.

This is a rename only. The layout ids `countryNamelv` and `countyName` stay as they are, because renaming them means touching XML shared by several screens, which belongs in a separate task. The adapter is referenced inside an anonymous inner class, the TextWatcher, and the list is the one the OnItemClickListener is attached to. I have to catch those uses too, and the rest of the click handler further down the file still needs a look. Nothing should change at runtime. A quick check is enough: filtering the list by typing in the search field and picking an item should still behave exactly as before. I'll also confirm the project compiles with no stale references to the old names left in other files.